The Robolectric job tests label their sections and class comments with short codes such as A3–A9 in the access tests and S1–S5 in the Scene application tests. Nothing in the code or tests explains these codes, so a reader has to guess what "A6" or "S4" means before they can find the test for a feature. Every such label and comment should instead name the feature in plain words: forgotten password, organisation switch, face liveness, agreements, application list and so on. The tests should then read on their own and stay clear even if whatever numbering the codes follow changes.

In the access jobs test, the class comment opens with "A3-A9:", and each section divider is prefixed with a code: A3 for forgotten password, A4 for switching organisation and role, A5 and A7 for the ID card and settlement card pictures, A6 for face liveness, A8 for agreements and A9 for super admin. The apply jobs test does the same with S1–S5. Its dividers there hold nothing but the code, and its helper comments point at codes too, as in "S2 page 1" and "the S1 list". The codes probably come from an outside job numbering, and nothing in the test sources defines them. A reader without that list cannot tell what a section covers, and a comment like "the S1 list" means nothing to them.

I will drop the codes rather than keep them next to a description. A code kept beside the words still points at a reference no one can check, and it goes stale silently if the numbering moves. In the access file the dividers already carry a description after the code, so removing the code is enough. In the apply file the bare "S1"… "S5" dividers need real names. I will take them from what the tests do: application list, licensed application, no-licence application, review with signing and the legal person's authorisation, and products with device binding of an approved merchant. The comments on licencePage and detailFromList get the same treatment, becoming "the licensed application's page 1" and "the application list".

This touches only comments, so test names, helpers and assertions stay as they are, and there is no behaviour for a new test to pin down. The suite should simply compile and pass as before. I should search the other job test files and any docs for the same A/S codes, so that no stray reference is left pointing at a label that no longer exists.